VideoPlayer formats its position and duration labels through a helper class in com.facebook.cache.common, but that class has since been renamed. The player's time labels should keep formatting positions and durations as they do now, against the helper's current name.

Right now VideoPlayer calls com.facebook.cache.common.MessengerBackPressHandlerImpl.h in two methods. One is seekTo, which refreshes only the current-position label and leaves the progress bar alone. The other is updateProgress, which sets the bar's max and progress and both time labels. The helper class has been renamed to com.facebook.cache.common.e, and other files move with it. In the pool-setup code, for example, the dummy pool is now constructed as e. The old name will stop resolving, so these calls must follow the rename.

I am only changing the qualified name. I am not inlining a time formatter or moving the code elsewhere, because the formatting behaviour should stay exactly the same. The static h method is probably unchanged, but I still need to confirm that e still exposes h(Long) returning text. I also need to grep for any other references to the old name. A test should check that seekTo and updateProgress produce the same label strings as before for a few sample millisecond values.